The sending-index database controller calls its query builder through short, single-letter method names such as M, b, h, g, v, B and f. These don't match the query-builder API of the greenDAO library that the project's DAOs are built on, so the code is hard to read and review, and it is unclear whether it matches the library in use. It should use the library's normal query API, with the same behaviour as today: the same filters, the same ordering and the same deletes. The sibling message controllers need the same treatment so the whole database layer reads the same way.

Right now every query in this controller starts from `getSendingIndexDao().queryBuilder()` and then chains calls whose names say nothing. Judging by how they are used, M takes conditions and so acts as where. b builds an equality condition on a `Property`. f takes `messageArr` and so behaves like an IN condition. h followed by g builds and runs a delete. B takes `TimeStamp` and `MessageId` and orders by them. v returns the list. The meaning can be worked out from context, but nothing in the names confirms it. The same pattern shows up in the delete-message, collect-message and pinned-message controllers, and their DAOs extend greenDAO's `AbstractDao`.

I'll map each call to the greenDAO method with the same meaning. That gives `where` with `eq` and `in` on `SendingIndexDao.Properties`, `orderAsc(TimeStamp, MessageId)`, `list()`, and for deletes `buildDelete().executeDeleteWithoutDetachingEntities()`. I could switch the deletes to loading entities and calling `deleteInTx`, but that adds a query and changes behaviour. The bulk delete without detaching is what the current two-step chain most likely does, and keeping it keeps the cost and semantics unchanged. I'm not touching the null guards on `getSendingIndexDao()`, the `new ArrayList<>()` fallback, or any method signatures.

For this to compile, `SendingIndexDao` has to expose the `Properties` class with `Id`, `GroupId`, `MyImUserId`, `MessageId` and `TimeStamp` as `Property` fields and extend `AbstractDao<SendingIndex, Long>`. Its table also has a unique index on group, user and message id, which matches how the deletes filter. The other controllers get the same renaming, including `K()` to `unique()`, `m()` to `count()`, and the raw database `b(sql, args)` to `rawQuery`. Other callers in the project that use the short names probably need the same pass, and that still needs a look.

Edge cases to check: `MessageId` is a `Long` property, so `in(messageArr)` has to receive values of that type. An empty `messageArr` probably produces an empty IN list, and I should confirm how SQLite handles that and whether callers can pass one. The ordering must stay ascending by timestamp, with message id as the tiebreaker. Tests should check several things. Deleting by group removes only that group's rows. Deleting by group and user leaves other users' rows alone. The IN delete removes exactly the listed message ids. The single-message delete removes one row. The ordered list comes back sorted by `TimeStamp` and then `MessageId`. The list-all query returns every row.